In the reply list adapter, the branch for a reply with a missing reply-user or target-user name wipes the row's tags one by one even though nothing reads them without the click listener. Trim that branch to only what is needed, and update its comment to say why.

In onBindViewHolder, when either getReplyUserName() or getTargetUserName() is empty, the row is reset: mTvReply gets null text, each of the three tags (id_task_reply_replyId, id_task_reply_user_b_id, id_task_reply_user_b_nickname) is set to null, and the click listener is removed before returning. The comment describes this. Probably the tags are read only from inside the click listener, so once setOnClickListener(null) runs, stale tags from a recycled holder can never be used. Clearing them is redundant work.

I keep setText(null) and setOnClickListener(null) and drop the three tag resets, rewriting the comment to state that the tags matter only through the listener. Before relying on this I need to check that no other code reads those tags from mTvReply, such as a long-click handler or the activity. A test should bind a normal reply, then rebind the same holder with an empty name, and check that the text is empty and that a click does nothing.